The unit-list adapter behind the calculator screen no longer builds. It still relies on small helper classes for colours, drawables, string replacement and number parsing, and on old package paths for the database helper and the drag-sort interfaces, and those no longer match the project. Other screens have already moved to the standard AndroidX calls and the current package layout. This adapter should do the same, and its query and value parsing should read the current unit configuration fields, so that the converted list shows and sorts the right category again.

The adapter builds each row by hand. Header and normal rows get a padded background from ContextHelper.getColor, and a drag handle whose image comes from DrawableLoader.load. Unit icons also come from DrawableLoader.load, falling back to icon_unit_unknown when the kind is 0. When it loads the list, it opens UnitDatabaseHelper, selects from "units" by unit_group ordered by sort, parses the input with NumberParser.parse, and formats each converted value. When the grouping setting is "enable_space" it swaps the grouping mark for a space through StringHelper.replace. Every one of those helpers, plus settings.UnitDatabaseHelper and the dragsort interfaces, sits in a package the rest of the code no longer uses. The activity and the item-list adapter already import app.settings.UnitDatabaseHelper and app.touch.DragStarter/SortableAdapter, so this file is what breaks the build.

For colours and drawables I don't want to bring the old wrappers back. ContextCompat.getColor and ResourcesCompat.getDrawable take the same arguments these call sites already pass: context plus colour id, and resources plus drawable id plus theme. ItemListAdapter has already made that exact switch. ResourcesCompat.getDrawable returns a nullable Drawable, and both setImageDrawable and the background setter accept null, so the Kotlin types line up without extra checks. For the space grouping, Kotlin's String.replace(String, String) replaces every literal occurrence without treating the pattern as a regex, so "," and "." behave as plain characters. The existing comment still holds: in the "point" locale "," is the grouping mark, and in the "comma" locale it is ".". Only grouping marks become spaces.

Parsing moves to the new calc.AppState.parseValue. It keeps the digits, the minus sign and the decimal mark, drops any other character as a grouping mark, and returns 0 when nothing parses. That matches what this loop needs from the input text. The activity already imports calc.AppState, so input handling ends up in one place. The first argument should be the typed source value, so UnitConfig.sourceValue replaces resultValue. The other two arguments stay UnitConfig.targetUnit and UnitConfig.inputText, in the same positions as before. I still need to confirm that those two fields really hold the decimal and grouping preference strings that parseValue expects. If they don't, the decimal mark falls back to '.' and comma-decimal input would parse wrongly.

The query picked its unit_group row from categoryTable using UnitConfig.decimalPlaces. The activity's comment now names categoryIndex as the row index into categoryTable, so the query should use categoryIndex as well. Otherwise the list and the title on the activity could end up on different categories. Column 0 stays the group key here, and the activity reads columns 1 and 2.

Some imports go away because nothing uses them after the switch. I should still check that nothing else in the file calls StringHelper, ContextHelper, NumberParser or DrawableLoader. I also need to confirm that UnitConfig really exposes categoryIndex and sourceValue, and that the callback type still satisfies app.touch.DragStarter everywhere this adapter is created.

A test should pin down a few things. Selecting a category loads exactly the rows whose unit_group equals categoryTable[categoryIndex][0], in sort order. Grouped input such as text with commas parses to the same double as the plain digits. Empty or non-numeric input gives 0 rather than crashing. With "enable_space" grouping, formatted output has spaces where the grouping marks were and keeps the decimal mark, under both the "point" and "comma" settings. A row whose kind is 0 still shows the fallback unknown icon.